On the order-to-pay screen, ticking or unticking the "select all" checkbox changes which items are checked, but the total and discount amounts stay at their old values until something else refreshes them. Also, pressing pay before a delivery type is chosen can crash the screen. Both should behave correctly.

There are two places where the "select all" control is handled, both guarded by isClick and isEnableAll(). Each one calls setCheck(cbAll.isChecked()) and stops there, so the item selection changes while the displayed totals do not. I plan to call getTotalPrice() and then setDiscountPrice() right after setCheck in both branches. That is probably the same refresh that single-item toggles already trigger, and the discount most likely depends on the new total, so it has to come second. The branch that shows the chang_order_msg toast must stay as it is. A test should select all and then deselect all, checking that the total and discount match the checked items each time.

In the pay path, the code builds the request map using deliveryTypeBean, and that value can still be null if no delivery type has been chosen. I'll add an early return when it is null, placed right after the existing toast check. This leaves the current behaviour unchanged for the valid case. A test should press pay with no delivery type and confirm that no request is sent and nothing crashes.